The model and view code carries a lot of boilerplate: multi-line Javadoc around one-sentence comments, spelled-out generic types, long explicit import lists, and state that nothing needs. Attribute, for example, keeps a back-reference to its owning class even though the owner already lists its attributes. Trim this so the code is shorter and easier to read, without changing behaviour or breaking saved projects.

Attribute's constructor adds the new attribute to the owner's attribute list and also stores the owner in a field exposed through getOwner(). The class-to-attribute link is already held by PrmClass, so the field is a second copy of the same relationship. I am dropping the field and the getter. The constructor still takes the owner, because that is how the attribute is registered. The alternative is to keep the getter and compute the owner by searching classes, but that only makes sense if callers really need to go from an attribute to its class. I still need to check that no caller uses Attribute.getOwner(). IPort has its own getOwner, which the tests use on child ports, so I should not confuse the two.

Attribute is Serializable and keeps serialVersionUID 1L. Older project files will still contain the owner field. Java serialization should skip that unknown field on read, so the old-format conversion test should keep passing. The rest of the edit is cosmetic: one-line Javadoc and the diamond operator in getMultilevelSuperAttributes, which keeps returning overridden attributes nearest first. Tests should confirm that save, clear and open, and old-format loading, still round-trip attributes and their evidence.